When a user places some pieces on a drag-and-drop sheet, leaves it through the crossroads menu, and then opens the evokace sheet again, the new screen still treats earlier pieces as placed. The reopened sheet should start with every piece free, so the user can place all of them and get the lock and winner sounds as usual.

The evokace screen keeps most of its state in static fields so that it outlives a single instance. Restartapp and the confirm handlers reset the placement state, but onCreate does not, by my reading. Going out through tlacitko4 to the crossroads and back into evokace therefore builds a fresh activity that inherits the old placement counters and flags. The piece already placed there behaves as placed, and the winner check probably fires early or never. The fix that needs the least change is to call Restartapp(null) near the start of onCreate. That way every new screen starts clean, whatever path led to it. Clearing the state on the crossroads side would miss any other entry path. The class comment, which says the state carries over across relaunches, has to be updated to match.

I still need to check whether the screen relaunches itself for the next step and relies on statics surviving that. If it does, resetting in onCreate must not drop anything beyond the placement state. The test should place piece 1 with sktv_evokace_postupka set to 3, return through the crossroads, and reopen the sheet. It should then place each piece from 0 to pocet_usazenych_objektu_global - 1. Each placement must play lock, and only the last one may play winner.